The cheese interaction test says cheese "takes a candle uneaten and is otherwise eaten", but it never checks the most common case. That case is a survival player with an empty hand eating one bite from a fresh cheese. Today only the candle paths, a bite with candles already on a bitten cheese, and the client-side creative case are exercised. A regression in plain eating could slip through. Please cover that case. Also make the resin decorator test report what it actually got when it fails, and tidy the helper doc comments in this test class.

The test `cheeseTakesACandleUneatenAndIsOtherwiseEaten` drives `useCheese`. That helper puts a held stack in the player's main hand and returns the bites left, or the block that replaced the cheese. It currently asserts four things. Candles on an uneaten cheese, in survival and in creative, give the candle cake and consume one candle between them. Candles on a cheese with one bite return 2. A creative player on a client-side `Level(true)` gets CONSUME and leaves bites at 0. Nothing checks that a survival player with an empty `ItemStack(null, 0)` on the server-side level eats a bite. That is the branch the test name promises with "otherwise eaten".

I'll add that case. It expects SUCCESS and a result of 1, meaning bites go from 0 to 1. It sits next to the creative client-side case so the two eating paths can be compared directly. The cheese interaction code elsewhere probably needs a look to confirm it returns SUCCESS on the server and increments bites for a non-creative player. If it doesn't, that code has to change alongside. While I'm in this test, the candle cake state is computed twice from `CandleCakeBlock.m_152865_(Blocks.f_152482_)`. I'll hoist it into one local so both candle assertions read against the same expected value.

In `resinDecoratorSetsResinBelowTheLeavesNeverNorth`, the loop asserts the size first and then that the first side isn't NORTH. When the size check fails, the message doesn't show which sides came back, and the test is randomized over 20 iterations. That makes failures hard to diagnose. I'd rather fold both conditions into one `assertTrue` with `sides::toString` as the message supplier. A failure then prints the actual list. Because of the short-circuit `&&`, `get(0)` is never reached on an empty list, so an empty result still fails cleanly instead of throwing. The `decorate(0)` empty-list check and the codec rejection of 1.5 stay as they are.

The doc comments are the last piece. The one on `tick` about the mob-free square doesn't help much. The one on `useCheese` restates what the new assertions already make clear, so both go. The comment on `decorate` gets shortened to a terser phrasing of the same meaning.